When the command-line validator hits an exception partway through, such as a missing algorithm or a bad argument, it only prints or logs the error. The program then ends normally with status 0. Scripts that call it cannot tell a crashed run from a completed one. A run stopped by an exception should exit with a nonzero status. Validation errors in the XML itself should still not count as a failed run.

Right now main calls validaArquivo, which returns void. Every catch block (NoSuchAlgorithmException, the illegal-state case and the others) just prints a stack trace or logs. Control comes back to main, main writes the "Validação finalizada" trace line, and the JVM exits with 0. The early return after the validation errors are traced looks exactly like the exception path to the caller. So the caller has no signal at all. I'll have validaArquivo return a boolean. It returns true whenever the file actually went through validation, whether the XML was valid or not, because those errors belong in Trace and are not a failure of the run. It returns false after any catch. That means a return true at the end of the try as well as at the existing early return, and a return false after the catch chain.

I'd rather not rethrow from validaArquivo, because the finish trace entry must always be written. So main checks the result after logging the finish line and calls System.exit(1) only when it is false. Exit code 0 stays for both valid and invalid documents. Other callers of validaArquivo probably ignore its result, but that still needs a look. A test should check that an exception path returns false and that an invalid XML returns true.